The info banner V2 duxo is out of step with the code it depends on. It still uses the old constructor argument for the base duxo, the old name for the banner field in its data state, and the old parameter names for the store's tap and dismiss calls. It should build against the current APIs and keep its behaviour. It also needs to be public instead of internal, probably so code outside its module can reach it.

Right now InfoBannerV2Duxo passes InfoBannerV2DataState.Companion to BaseDuxo as mutationFactory. Other duxos, such as the security center one built on the base class and the password reset one built on BaseEventDuxo, pass stateProvider. The duxo also writes the banner through copy(state = …) in two places: when dismissing and when the latest response is collected. It calls iacInfoBannerV2Store.postTapped with data and postDismissed with dismissMethod. All of these look like renames that need aligning: stateProvider on the base class, infoBanner on the data state, and action and method on the store. Those other definitions still need a look to confirm the exact names.

I'm keeping the companion object as the state provider rather than moving to an injected provider like the other duxos. That would widen the change without need. I'm also changing the class from internal to public. The behaviour should stay the same. Dismissing clears infoBanner before the report is launched in lifecycleScope, and passive is still the default method. Tapping still reports the deeplink's uri as a string. The banner still tracks the single location's result through collectLatest. The banner composable in the same area is also moving to renamed parameters. A test should pin three things down. Dismissing sets infoBanner to null right away and posts with the given method. Tapping posts the uri string for the receipt. A new store emission replaces infoBanner.